Many network call sites switch on bare numeric result codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. These magic numbers are hard to read and easy to mistype. Each handler should refer to these client-side error codes by meaningful shared names, with behaviour unchanged.

Right now fetchGainDistribution, like the other result handlers, branches on literal codes. 4000 shows the message only when the stored "networkStatus" is 1, which is also the default when nothing is stored. 6 logs a fetch failure, 4001 logs a timeout or unreachable network, and 4002 logs an IO error. Those values are produced by the HTTP error handling layer, so the numbers are copied around without any link to where they are defined. I'll refer to them through named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_PARSE_ERROR, CODE_TIMEOUT and CODE_IO. That way every site stays in sync with the producer. I'd rather use constants than an enum, because `when` still matches on the raw Int code.

Server status codes like 401, 500 and 504 stay literal, since they are HTTP semantics, not internal codes. The constants must keep exactly the old values, or branches would silently fall through to `else`. Every other handler needs the same substitution: PageListLoader, fetchPageList, fetchFundsInfo, AccountPositionFragment, ApiCallerCoroutine, MarketStatusFetcher and others. A small test should pin the constant values to 6, 4000, 4001 and 4002.